The enum types used by the SIM and product model classes have names that no longer describe what they hold. The enum behind a SIM's account type covers how an account is linked, such as primary or merged. The one behind the block statuses describes kinds of blocking, and the one behind the product category describes a customer segment. These names mislead anyone reading the model code, so the model fields, getters and constructors should refer to types whose names match their meaning. JSON keys, the parcel format and all getter behaviour must stay exactly as they are.

In SIMDetails, the account type is a field typed with AccountType, the category with ProductCategory, and the block statuses with a list of BlockedSimStatus. All three are Gson-mapped through @SerializedName keys: "AccountType", "ProductCategory" and "BlockedStatuses". The constructor and the getters expose the same enum types. isMerged and isPrimary compare the account type against MERGED and PRIMARY. getBlockedSimStatus picks BLOCKED_A over BLOCKED_B over BLOCKED_TRA, and gives null for a null list or a list with none of them. getProductCategory turns a null category into UNKNOWN. Product has the same ProductCategory field, and its restrictions list is typed with FeatureFlag.

The problem is only the names. The logic is fine. The enum types are being renamed across the model package so that the type names say what the values mean. This file has to follow: AccountType becomes AccountLinkType, BlockedSimStatus becomes BlockingType, and ProductCategory becomes CustomerSegment. I keep the field names, the getter names and the serialized keys. Renaming getProductCategory or the JSON keys would ripple into every caller and would break server parsing. The goal is clearer types, not a new API. The fields could be renamed in a later step if that is wanted.

Serialization is the main risk. Gson maps enums by constant name, so the renamed enums must keep BLOCKED_A, BLOCKED_B, BLOCKED_TRA, PRIMARY, MERGED and UNKNOWN, plus whatever other constants they hold, under the same names. The parcel constructor rebuilds the account type and the category from an ordinal with values()[index], using -1 for null. That means each renamed enum also has to keep its constants in the same order. Otherwise a value written before and read after would come back as a different constant, or fail on the index. The block list is read with readList using the enum's class loader, and that only needs the new class. The writing side probably writes the ordinals and the list without naming the types, but I still need to check writeToParcel.

The edge cases stay as they are. A null category still parcels as -1 and still reads back as UNKNOWN through the getter. A null block list still returns null from getBlockedSimStatus before parceling. After unparceling, the list is a fresh empty list, so the result is still null. isSingle is not parceled, so a merged SIM read back from a parcel is not primary until setSingle is called again. The rename must not touch that.

Other places have to change at the same time. Product needs the same category rename, and its restriction list moves to ServiceRequestType. Every caller that imports the old enum names, such as adapters, fragments and view models that switch on these values, probably needs updating too, and a project-wide search is the way to find them. NumberBookingConfirmationFragment is also being updated to new view-binding names (keepMeInformedCheckBox, agreeTermsCheckBox, the plan value views, changePaymentMethodButton, checkoutRegularBinding). That means the layout IDs are moving alongside, and those layouts need checking to be sure they match.

Tests should pin down behaviour, not names. A Gson test should feed JSON with the "AccountType", "ProductCategory" and "BlockedStatuses" keys and check that the right constants come out. A parcel round trip should keep the account type, the category, a null category (reported as UNKNOWN) and the block list. The tests should also cover the BLOCKED_A over BLOCKED_B over BLOCKED_TRA precedence, and isPrimary for PRIMARY, for MERGED with and without isSingle, and for MERGED after a round trip.